Word bookmarks misbehave in a few ways. Loading a bookmark whose document is missing from the library, or has no word index, throws instead of leaving the bookmark unresolved. Sorting a mix of resolved and unresolved bookmarks gives an inconsistent order, because each one claims to come before the other. The hash can also differ for bookmarks that are equal, which breaks hashed collections. I want loading to fail quietly, a consistent total order with unresolved bookmarks first, and hashes that always agree with equality.

The load path chains getDocumentInfo(productId).getDocumentIndex() and then calls searchWordOffset on the result. If the library has no entry for the product, or the book has no index, this throws. I will keep the book in a local variable and return early when either step gives null. The bookmark then stays unloaded and unresolved, which is already the state callers handle. The early return comes before the position lookup, so nothing is half-updated.

In compareToRecord, the case where both bookmarks are resolved is ordered by verse and resolved position, and the case where neither is resolved is ordered by fallback position. When exactly one is resolved, control falls through to the final return -1. That makes a.compareTo(b) and b.compareTo(a) both negative, which breaks the sort contract. I will return 1 when this one is resolved, so the unresolved bookmark sorts first and the existing -1 covers the opposite case. The doc comment needs to state this rule.

GetHash mixes in the resolved position, or the fallback position when unresolved. The only fields safe to hash are the ones IsEqual compares in every case, which I need to confirm are the document id, verse and position. IsEqual probably compares the resolved and fallback positions only under some conditions, so hashing them can give equal bookmarks different hashes. The hash also probably shifts once load resolves a bookmark already stored in a hashed collection. I will drop that last mixing step and keep document id, verse and position with the 397 multiplier.

Tests should check that loading a bookmark for an unknown product does not throw and leaves it unresolved. They should check that comparing a mixed pair gives opposite signs in the two directions, with the unresolved one first. They should also check that bookmarks IsEqual treats as equal have the same GetHash whether or not they are resolved.